Several location services each write the satellite count into a fix's extras under the "satellites" key, and each one repeats the step of adding an empty bundle when the fix has no extras. That logic should live in one place so the services can't drift apart over the key name or the null handling.

In LocationServiceGpsPersistence, when the window closes and bestLocation is non-null, the code checks whether getExtras() is null. If it is, it sets a new Bundle, then puts lastSatellitesCount under "satellites". LocationServiceGps does the same thing in its one-shot GnssStatus callback. LocationHelper has a third copy at the end of its satellite-counting method. Three copies of the key string and the null guard means a change to one can silently break what logLocation reads. I'll pull this into one public static helper, putSatellites(Location, int), in LocationHelper, since that class already holds the satellite logic. The existing counting method will delegate to it too.

In this class, the call replaces the two lines. The Bundle import can then go. Behaviour should not change: a fix without extras still gets a bundle, and a fix with extras keeps its other keys. A unit test should cover both cases and check that "satellites" holds the passed value. The other services that aren't in front of me still need checking for the same pattern.